The create-team screen doesn't respond to several things the team manager reports. Tapping a slot on the pitch does nothing. An empty slot should open the player list for that position. A filled slot should open the player's sheet. The save progress bar doesn't move while the team is being saved. The review warning about play-off-qualified and late-onboarded players, and the list of those players, are never updated when the squad changes. Creating a team should give the same feedback and warnings the transfer screen already gives, so new users aren't left with a silent pitch or a stale warning.

Right now MVICreateTeamViewModel subscribes to the team manager's streams but ignores what they emit. checkQualifiedOrLateOnBoardedValue and handleTeamViewPositionClick both collect with empty bodies. updateLateOnBoardingPlayerList calls setState with a bare copy(), and updateTeamSaveProgress returns this. The wiring is all in place, but no emission ever reaches the UI state or events. The fix is to make each collector do the work its name describes.

The warning text is the subtle part. TransferTeamViewModel already computes the body and button pair inline, and the branch order matters there. When no player is late-onboarded, the play-offs warning wins even if PO_QUALIFIED players are selected. The late-onboard body, with {{matchdayId}} replaced, is used only when no PO_QUALIFIED player is selected. When both kinds are selected, the body is empty. I don't want a second copy of that logic in the create flow that could drift. So I'll move it into an internal extension, TeamManager.qualifiedOrLateOnBoardedMessage(store), next to the transfer view model, call it from both places, and import it here. The transfer screen keeps the same behaviour, because the extension body is the same when expression.

For pitch taps, positionClicked emits a one-shot event wrapper. I'll use getContentIfNotHandled, so a re-collected or already consumed tap is skipped instead of reopening a sheet. A null player maps to CreateTeamEvent.PlayerPlaceHolderClick(position). Otherwise it maps to CreateTeamEvent.ShowPlayerPopup(player, position), and the sheet probably picks its buttons from the screen's mode. The late-onboard list ignores the emitted count and rebuilds from selectedPlayers, keeping anyone who is PO_QUALIFIED or isLateOnBoarded. The count is only a change signal, so reading the current selection avoids depending on what the emitted value means. Progress is copied straight into state.

A Robolectric test with a real TeamManagerImpl and a proxy Store that echoes translation keys should pin down three things. Tapping an empty slot emits PlayerPlaceHolderClick for that position. Selecting players updates lateOnBoardedPlayers and the warning pair. With no late-onboarded players, the warning resolves to the transfer_warning_body and transfer_warning_ctn_btn keys. Progress emissions should show up in state too.